Posting a trace record from the market contract trace screen fails when the screen is opened without intent extras, because the contract id is then unset. The post should still go through, carrying an empty contract id, so the record is not lost.

When the intent carries no extras, ContractOnlyid stays null, and the field comment claims it is then sent as is. But the post handler builds a Hashtable named csvmap, and Hashtable.put rejects null values with a NullPointerException. So instead of sending anything, the handler probably fails at that put. The comment describes behaviour that cannot actually happen.

I substitute an empty string at the point of insertion and keep the field itself null, so any other code that checks it for null behaves as before. Leaving the key out entirely is also possible, but whatever consumes csvmap probably expects the key to be present, so an empty value seems the more faithful choice. I update the field comment to match. UserOnlyid and the other values go into the same table and could hit the same failure if null, so they still need a look. A test should open the screen without extras, trigger the post, and check that no exception is thrown and that ContractOnlyid is sent as an empty string.